In the lottery-results activity, the private helper that pushes a loading/error state into the fragment for a lottery type is named as if it were a getter. It returns nothing. It sets a state on whichever fragment exists for that type. Anyone reading the network callbacks is misled into thinking a fragment is being fetched. The helper should carry a name that says what it does: set the loading state on the fragment for a lottery type. Every call site and the doc comment that refers to it should match, and behaviour should not change.

The helper currently called getCurrentFrag takes a lottery type and a state. It checks the type against TYPE_TOTAL, TYPE_NUMBERIC and so on. If the matching fragment field such as allFrag or numFrag is non-null, it calls setLoadingState(state) on it. Otherwise it does nothing, as its javadoc says. It returns void, so the "get" prefix is simply wrong. Its callers are the branches in the request callback that fall through when there is no cached AllDataList, plus the nonzero-code branch, which calls it even when cached data exists. A nonzero response code and a parse exception use state 2. A null body and a transport failure use state 3.

I'm renaming it to setFragLoadingState, which names the action and mirrors the fragment method it forwards to. An alternative would be to make it actually return the fragment and have callers call setLoadingState themselves. But callers would then need their own null checks, and the "does nothing if not yet created" rule is better kept in one place. A pure rename keeps the branching and the state values exactly as they are.

Because the method is private, the only references should be in this class. I'll update the four call sites in the callbacks and the KjinfoPagerAdapter javadoc that mentions it alongside setCurentFradata. The adapter comment gets rewrapped, with no change in meaning. I'll still search the project for the old name in case something reflective or a comment elsewhere mentions it. Nothing behavioural should need a test beyond compiling. Any existing check that state 2 or 3 reaches the right fragment, and that a null fragment is ignored, should pass unchanged.